The shared module injected into PlanningListing and its sibling callers is still typed as Bua3Module, and its parameter structure is reached as b£2$ds. That name is unclear to readers. Callers should use the renamed module and its clearer parameter-structure name, so that the codebase refers to them consistently.

Right now PlanningListing injects a Bua3Module into £B£. In £g21 it reads £B£.b£2$ds.££b£2j and compares it with "1". When the flag matches, the £g2135/£g2136 flags are reset and indicator 37 is involved in the call. The shared module is being renamed to BaseModule, and its data structure is being renamed to paramsDs. Every injection site and every field access therefore has to follow. That includes ItemLookup, ArticleLookup, G05Module, NrpModule, DateTimeStampProgram (which passes the structure straight into its call), and others. Where a class imports the module explicitly, the import also moves to the base package.

This is only a rename. I keep the field names (£B£, bua3Module, bua3) as they are so the change stays narrow, and the branch logic does not change. The remaining files that reference the old type or field still need a check so that nothing is left pointing at Bua3Module. A build plus a test that toggles ££b£2j between "1" and another value should show the same indicator-37 behaviour as before.